The helper that reads every byte of a stream sits inside the documents test as a nested class, and the articles test reaches into that class by name to reuse it. One test now depends on another test's internals. The helper should be shared from a common place, so any info test can read fetched pages or files without that coupling.

Today InfoDocumentsTest holds a static nested class, BackendServerBytes, whose read method drains an InputStream into a byte array in 4096-byte chunks. It uses that method to write a downloaded file to disk. InfoArticlesTest calls InfoDocumentsTest.BackendServerBytes.read to check the HTML of a page. So the articles test compiles only because the documents test happens to keep that nested class. Moving or deleting it there would break an unrelated test.

Both test classes extend InfoTestBase, and that base already holds shared static helpers such as tapInDialog. That makes it the natural home. I move read into InfoTestBase as a static method with the same body, so the loop still stops when a read returns zero or less. I delete the nested class, and both call sites shrink to a plain read(in). I am not adding a new shared utility class, because the base class already plays that role for these tests. No new test is needed. The existing download assertion and page-content assertion keep exercising the helper. Other callers of the old nested name would stop compiling, so I should still check for any.